The weather-search listener and the city-change receiver use parameter names like paramInt and paramCityChangeReceiver, which don't say what the values are. I'd like descriptive names so the code is easier to read, with no change in behaviour.

Right now WeatherSearchListener takes paramCityChangeReceiver and stores it in its receiver field. Both weather callbacks get the SDK's status as paramInt. onWeatherLiveSearched updates the stored province and city only when paramInt equals 1000, and per its comment it sends message 10 either way. onWeatherForecastSearched is empty because only live weather is requested. CityChangeReceiver has the same naming with paramCarFargment, paramContext and paramIntent. With a name like paramInt, the check against 1000 reads as a magic comparison on an unknown integer.

I'm renaming these to receiver, code, fragment, context and intent. Java lets an implementation choose its own parameter names for interface methods, so the SDK callbacks are unaffected. In the constructors the parameter now shadows the field, so the assignment has to keep the explicit this. qualifier. I'm leaving the logic alone: the 1000 check, the field assignments and the query construction in onReceive stay as they are. A test should confirm that a result code of 1000 still updates the stored province and city. It should also confirm that any other code leaves them untouched while the refresh message is still sent.